The publish page can submit a product revelation through ShockingViewModel, but it has no way to fetch the revelation data for a product, meaning the product and its tags, before publishing. The screen needs to load that data by product id and observe the result. If the product id changes, only the latest product's data should reach the page.

Right now ShockingViewModel holds only the submit side. revealProduct pushes a RevelationReq into revelationRequest, and revelationResult is a Transformations.switchMap over it. As the existing comment says, that runs a repository query per request and drops the previous request's LiveData. Nothing in the view model exposes a read of the publish page's product and tags. I plan to mirror the same pattern with a MutableLiveData<String> for the product id and a final LiveData<Result<Revelation>> built with switchMap onto repository::getRevelation. The observed LiveData instance then stays stable, and a stale response for an earlier id is not delivered. Creating a fresh repository LiveData on each call would break observers and leak earlier queries.

I'll expose getRevelationLiveData() for observing and loadRevelation(productId) for triggering, and import Revelation. ShockingRepository must offer getRevelation(String) returning LiveData<Result<Revelation>>, which I still need to check or add. Unlike the coupon view model, I'm not guarding empty ids with NullLiveData, so a null or empty id reaches the repository. That is worth a look. A test should confirm that setting a second id switches the source, that only its result is emitted, and that observers attached before the first load receive the data.